The RSS item description page only carries the theme's primary text colour, not its background colour. Under a dark theme the description text turns light while the page keeps its default light background, so it is hard or impossible to read. The rendered description should use both the theme's text colour and its background colour, so it stays readable in light and dark themes.

Right now getDescriptionAsHtml resolves android.R.attr.textColorPrimary from the context's theme. If the attribute resolves to a resource, it takes the colour state list's defaultColor; otherwise it uses the raw data, and it falls back to opaque black. It formats the colour as #RRGGBB and sets only body color in the inline style. Nothing sets the background, so whatever shows this HTML (probably a WebView) draws its own default. That is why light text on a light page appears in dark mode.

I want to resolve android.R.attr.colorBackground the same way and emit background-color next to color. Copying the resolve-and-format block would duplicate it, so I'll pull it into a private helper that takes the attribute and a fallback: black for text, white for background. The mask with 0xFFFFFF drops alpha, so a translucent theme colour becomes opaque. That is acceptable for a page background. A test should check that both colours appear in the style under a light and a dark theme, and that the fallbacks apply when an attribute doesn't resolve.